The ringtone from the reverse-search alert keeps looping after it should stop. When the 8-second timeout fires, or when stopRingAndVibrator is called explicitly, the vibration stops but the looping sound often goes on. Both the timeout and a manual stop should silence the ringtone reliably. A lingering alarm sound is disruptive, and the user has no obvious way to turn it off.

The current code loads a sample into soundPool and stores the sample ID in `load`. In the load-complete listener it calls play with a loop count of -1, so the sound loops forever, and it ignores the return value. Both the 8-second coroutine job and stopRingAndVibrator then call soundPool.stop with `load`. SoundPool.stop expects a stream ID, which is what play returns, not a sample ID. The two are separate number spaces, so stop usually targets a stream that does not exist and the loop keeps playing. vibrator.cancel works fine, which is why only the sound lingers.

The fix is to keep the stream ID from play in a new field and pass that field to stop in both places. play can return 0 when it fails, and the safe call on soundPool could also produce nothing, so I default the field to 0. It starts at 0 too, and stop(0) should simply do nothing. I keep the existing `load != 0` guard in stopRingAndVibrator as it is. A second load overwrites the field, so a stream started earlier could be left playing; that needs a look. A test should start the ring, then check that the sound stops both on the timeout and on an explicit stop.